In the map location picker, tapping a spot on the map should move the marker there and show that place's address, but the map-click handling does not work. The callback it reads exposes its activity under a different name. Tapping should reliably show the chosen place.

In the `onTransactInternal` map-click branch, the code reads a `LatLng` from the parcel and casts `this` to `OnCameraChangeStub`. It casts that stub's listener to `LocationPickerCallback` and takes its `picker` field. `LocationPickerCallback` declares no such field, so this reference does not resolve. Its only field is `activity`, which its own new `onMapClick` also uses to call `showAddress`. So I point the stub at `activity` instead of adding a `picker` alias, which would just duplicate the same reference.

The sibling stubs for POI clicks and marker clicks read `.picker` on `SearchCallbackAdapter` and `SearchCallbackAdapterAlt`. They get the same rename. In `MapPickerActivity`, `LocationPickerCallback` is now registered as the map-click listener rather than the camera-change one.

The non-null checks on the activity and the point stay as they are. `showAddress` now tolerates a null `googleMap` when creating the marker. A test should drive a map click with a known point and assert that `showAddress` receives a `Place2` with the same latitude and longitude.